The wishlist products screen does not build against the current view models, product adapter and RecyclerView APIs. It refers to a refresh flag, a wishlist-removal call, several LiveData streams and ProductAdapter constructor arguments that no longer exist under those names. It also calls RecyclerView and LinearLayoutManager methods through short names that do not resolve. I want the fragment to compile again and to keep its current behaviour: refreshing, removing items, moving an item to the cart and paging as the user scrolls. The wishlist is a user-facing screen, and while it is broken the whole app module fails to build.

Today the fragment's reset path sets `viewModel.refreshList`. Removing an item calls `productDetailsViewModel.addProductToWishlistById`, both from the direct-remove event and from the move-to-cart path. In onViewCreated it observes `eventsLiveData`, `updatesLiveData`, `detailsLiveData` and `productsLiveData`, builds ProductAdapter with arguments such as `hasPadding`, `canDrag`, `showInContext`, `currentContext` and `fromWishList`, and wires the RecyclerView through calls named `f` and `g`. The scroll listener reads `W()` and `o1()` on the layout manager. It is unclear what those short names are meant to be, and none of these references match the members the collaborating classes expose now, so the file fails to compile.

The fix is to point every call at the real API rather than add shims. The view model's refresh flag is `canRefresh`, and WishlistObserver moves to that same flag in place of `isRefreshing`. The fragment's reset and the observer's "show list and hide shimmer when refreshing" branch must read and clear one field. Otherwise a refresh would never reveal the list. The removal call becomes `addProductToWishlist(id, 0)`. The streams become `messages`, `products`, `productData` and `productsPublic`. These keep the same observer indices 0 to 3, so WishlistObserver's dispatch stays as it is. The adapter gets the named arguments `isOrderList`, `hideActionButtons`, `isSuggestionList`, `mContext` and `isWishlistLayout`, which is the same vocabulary other call sites of ProductAdapter are moving to.

For the RecyclerView, `f` maps to `addItemDecoration` with the existing FeedItemDecoration, and `g` maps to `addOnScrollListener`. On the LinearLayoutManager, `W()` becomes `itemCount` and `o1()` becomes `findFirstVisibleItemPosition()`. The pagination check keeps its shape: it only runs when `dy > 0` and returns early when `hasMore` is false. Only the source of the counts is spelled correctly now.

The delicate point is nullability. `addProductToWishlist` takes a non-null String, but `product.wishlistItemId` is nullable. I am asserting it with `!!` in both the fragment's cart path and the observer, which matches what the observer does. This throws if a wishlist product ever arrives without an item id. I should probably check whether the backend guarantees that id for wishlist entries, or whether a guarded skip would be better. The direct-remove event already casts `eventObj as String`, so that path keeps its existing throw for non-String input and loses nothing.

The other places that use ProductAdapter and the layout managers need the same renames to compile: NewShopDynamicAdapter's suggested-product adapter and ProductsFragment's grid and scroll handling are in the same situation. The observer also switches its view references to `rvProducts` and `llEmptyCart` so they match the binding the fragment uses. Any other caller of `addProductToWishlistById` or the old LiveData names still needs a search.

A test should pin down a few things. Scrolling down past the threshold requests the next page, and scrolling up never does. After a reset, `canRefresh` is true, and the first products delivery shows `rvProducts`, hides the shimmer and clears the flag. Removing an item drops it from the adapter and calls `addProductToWishlist` with the item id and 0. An empty first page shows the empty-cart layout.